The adapter items expose their view type and view-holder factory as properties, but the getters compute a value on every read, and the factory getter returns a freshly built lambda each time. Reading like stored state is misleading. The contract should use explicit calls instead, keeping the same rendering.

Today ImageWithActionsItem overrides `itemViewType` with a getter returning R.layout.item_image_with_actions. It overrides `viewHolderFactory` with a getter that returns a new lambda on each access. That lambda inflates ItemImageWithActionsBinding unattached and wraps it in ImageWithActionsViewHolder behind an unchecked cast. Nothing is cached, so property syntax hides that every access does work. The delegate-side base class is moving to `getViewType()` and `getViewHolderFactory()` functions for the same reason. The AdapterItem contract is probably being switched the same way, which forces every subclass to override functions.

I'm keeping the bodies as they are and only turning them into `getItemViewType()` and `getViewHolderFactory()` expression functions. The view type stays the layout id, and inflation stays unattached with the same cast. I'm not moving to a cached val, because that would change when the lambda is created. Every other AdapterItem subclass, and any caller reading the old properties, needs the same update, probably the adapter's getItemViewType as well, which still needs a look. A test should pin down two things: the view type still equals the layout id, and the factory still yields an ImageWithActionsViewHolder for a given parent.